The popup windows and adapters post Handler messages using bare integer codes such as 8187 for a picked item. Those numbers carry no meaning, and it is hard to see which sender pairs with which receiver or to avoid two screens reusing a code by accident. Senders should refer to shared, named message codes, with the values delivered unchanged.

Today UserCancelOrderPopupWindow posts what 8187 in two places. A tapped list reason goes out with the item in obj and arg1 = 1. A typed reason goes out with the text and arg1 left at 0, and only when the input is not empty. Many other popups use the same literal: Zhifubao, Sex, Age, Exchange and All. AllPopupWindow also uses 8185, 8186 and 8194, and the adapters use 8001 and 50001. The receiving activities probably switch on these same numbers, so a typo or collision between screens would fail silently.

I'll point these call sites at the central HandlerCode class. This popup uses CHANGE_AREA_SUCC, which must keep the value 8187 so existing receivers still match. The name is about areas, which is unclear for a cancel reason, but it is the constant other popups use for the same code. Minting a new constant here would change behaviour for receivers until they were updated too. The obj, arg1, null-handler and empty-input handling stay as they are. Every sender file needs the import. The receiving switch statements still need a look so they can use the same constants. A test should check that both paths still deliver what 8187 with the expected obj and arg1.